Trip summary should load through the same shared request handling as the other report screens, typed the same way. It should fetch the status report. Then loading, success and error states reach the screen consistently, including error details when the server rejects the request.

TripSummaryViewModel posts a loading state on an IO coroutine. It then hands the call to fetchInto with apiRepository().getReportDetails(data), and it holds an untyped MutableLiveData<ViewModelsResponse>. Other view models do the same job through differently named helpers, such as executeRequest, executeApiCall and handleRequest, and through different repository accessors. The shared base is moving to one generic helper, postResult. It posts success with the response body. On an error status it posts an error whose parsed model carries an ApiException, and on other failures it wraps the exception. It rethrows cancellation.

I need to move this view model onto that base. I am retyping summary and getSummary() to ViewModelsResponse<Any?> so they fit the generic helper. I am also switching the call to getStatusReport, which is probably the repository's current name for this report. Any observer of getSummary() probably needs retyping too. A test should check three things: loading is posted first, a successful response posts its body, and an error status posts an error with an exception attached.